ProWebViewActivity no longer matches the shared video helper it calls. Almost every call on videoHelper uses a method name the helper does not provide under that name: skipping ads, reload, download, quality, quit, help, cast setup, stream detection, the player page, the retry page, request filtering and handing off to the native player. So the screen cannot build, and every web-based player route that goes through it is broken. The activity should call the helper's existing methods, with the same arguments and the same behaviour as before, so the web player works again.

ProWebViewActivity hands nearly all of its work to videoHelper. The click handler routes skip_ads, iv_reload, iv_dwn, iv_settings, iv_quit and iv_help to helper calls. The setup path calls the helper for titles, button rules, user agent and web settings. The WebViewClient asks it to classify each loaded resource, handle page finish, decide URL loading and filter intercepted requests. showPlayback asks it for cast state, button rules and the native player or download dialog. The names used today, such as skipAds, reloadStream, showDownloadDialog, configureSettings, detectStream, handlePageFinished, isBlockedRequest and openNativePlayer, do not line up with what VideoPlayerHelper exposes. In the helper, playback goes through startPlayback and the loader is hidden by hideLayoutDelayed. ProVideoActivity talks to the same helper and has the same mismatch, so it needs the same fix.

The cause is plain drift. The helper's methods have their current names, and this activity still calls older ones. Each call has to point at the helper method that does the job the surrounding code expects. That gives openVideoUrl, loadVideo, showDownloadOptions, showQualityDialog, confirmExit, openHelp, initCast, applyPlayerButtonRules, setUpCastButton, showPlayerMenu, registerCastListener, applyPlayerSettings, hideLayoutDelayed, buildVideoHtml, classifyUrl, resolveAmazonUrl, buildErrorHtml, handlePageLoaded, loadCandidateUrl, isPreferredSource, showCastButton, applyRemoteButtonRules and startPlayback. Some of these names read oddly next to their call sites. Titles now go through initCast, and the blocked-request check goes through isPreferredSource. That is unclear to me, so I'll read each helper body and confirm it does what the call site assumes. The call sites themselves stay as they are.

I could add old-name aliases in the helper instead, and leave the activities alone. I'd rather not. Two names for one behaviour would outlive this fix and invite the same drift again. Also, hideLayoutDelayed is currently private, so the activities could not reach it either way. Making it public, and adding showOptions for the options button that ProVideoActivity uses, belongs with this work in the helper. The activities should then call only the real names.

The arguments stay exactly as they are, including the mode argument: 0 from this activity, 1 from ProVideoActivity. Their order and types must match each helper signature. A swapped String pair, such as resolvedUrl and videoUrl, would still compile, so I'll compare these by hand. applyPlayerSettings must still return an int compared with 1. classifyUrl must still return the stage ids 1 to 4 that onLoadResource branches on. loadCandidateUrl must still return a list with a Boolean at index 0 and a String at index 1, which the caller relies on. The check behind isPreferredSource must keep its meaning, so that a true result still means the request gets an empty text body. Probably it does, but it needs a look. The blackLayout reveal, the quality-change reset and the autoplay guards in onPageFinished are untouched.

Other callers need a look too. Any other class still using the old helper names will fail the same way, and the other activity gets its matching renames. DetailsFragment now calls MainActivity.applyColors, which must be public. The remaining edits elsewhere, in LoginActivity, RecentsFragment and MainActivity, are separate tidy-ups.

A test should first pin down that the activity compiles against the helper. Beyond that, it should check that each button still reaches the intended helper behaviour. iv_dwn should open the download options. iv_settings outside the special branch should open the quality dialog. iv_quit should ask for confirmation. It should check that a classified stage 4 resource still flows to the download listener, and that operation 3 still starts playback and finishes the activity. Finally, an intercepted request the helper flags should come back with an empty text/plain body.